The repository provider classes implement an opaque `ux.d` interface and pass results through an unclear `ux.c.c` helper. They should instead use the standard Dagger factory interface and provides-null check directly, so that readers and tooling see plain Dagger wiring.

Right now `ContentListProvider.provide` hands the content service and preference store to `repositoryFactory.provideContentListRepository`. It passes the result through `ux.c.c` and returns it as a `ContentRemoteSource`. The class declares `ux.d` as its interface. Those names are unclear to anyone reading the wiring. `ux.c.c` probably does a non-null check on the provided value, and `ux.d` probably plays the role of Dagger's Factory, but I should confirm that before swapping them. The same pattern repeats across the sibling providers, including the content summary, info, item, detail, step, activity and Pasatiempos providers.

I'll change the class to implement `dagger.internal.Factory`. The repository result will go through `dagger.internal.Preconditions.checkNotNullFromProvides`. The signature and the factory method called stay as they are. I'm using fully qualified names rather than imports to keep the edit small and uniform across the files. One edge case is a null repository. It should still fail fast, not leak into consumers, so the check has to keep that meaning. Other providers not listed here probably need the same treatment, and the now-unused `ux` types need a look. A test should assert that `provide` returns the factory's repository and throws when the factory returns null.